The resource loading code in ResourceManager, and the classes around it such as Dimensions, GameScreenActor, CursorSystem and AnimatedImageTextButton, refers to engine types and calls through short names like e, b_2, m, n, o and g_2.b.b(). Nobody can tell at a glance which asset manager, sound, atlas, map or screen-size call is meant. That makes the loading order, skin setup and font tweaks hard to review or change safely. The code should use the names libGDX users already know, and behave exactly as it does now.

Today ResourceManager keeps its assets in a field of type e. It queues files with assets.b(path, type) and blocks on assets.l(), then fetches them with assets.a(path). The sounds are b_2, the UI atlas is m, and regionDrawables is an o<n>. Screen height comes from g_2.b.b(), and internal files come from g_2.e.a(...). The font setup in configureFont goes through font.a(false), font.l(), fontData.s[0][index] and g.l. It all works, but every line needs a lookup to understand. The same unclear names run through Dimensions, GameScreenActor, CursorSystem and the button class, so the readability problem is project-wide.

I want each name replaced by the libGDX or Ashley name it stands for. For example, e becomes AssetManager, b_2 becomes Sound, m becomes TextureAtlas, n becomes TextureRegion and o becomes IntMap. Calls become load, finishLoading, get, Gdx.graphics.getHeight(), Gdx.files.internal(...).readBytes() and put. In scaleRegions, atlas.k() becomes getRegions() and region.i becomes region.name. The cast to b.a.b.h.a.b.n becomes NinePatchDrawable, and getPatch() yields a NinePatch that is scaled by getTotalWidth and getTotalHeight. I could add thin wrapper classes or local aliases instead. That would be another layer that still hides the real API, and it would not help anyone searching library docs. Using the real types directly keeps the code greppable and lines up with every libGDX example.

The hard constraint is that behaviour does not move. fontScale must still be the screen height over 1920. The asset queue must still finish loading before any get. skin.addRegions must still run before skin.load, and scaleRegions must still follow skin.load. setTheme must still put all 14 keys, -2 through 11, into the map. IntMap handles the negative keys the same way, and a missing region still makes getRegion throw. In configureFont the loop must still start at the first glyph's id, stop below 256 and read only glyphs[0]. It must still catch and print any indexing exception, add 2 to xadvance, and write the glyph back through setGlyph. Each mapping has to match the old call one for one. A wrong guess, such as width for height or region width against total height, would quietly change layout.

The other classes have to change together, or the build breaks. Dimensions reads width and height through Gdx.graphics. GameScreenActor extends Actor, casts the stage batch to SpriteBatch and sets the projection matrix from the camera's combined matrix. CursorSystem becomes an IteratingSystem with ComponentMapper, Entity, Family and InputMultiplexer. AnimatedImageTextButton uses Actions and TextureRegionDrawable. Files not listed here probably use the same names and still need a look.

Some comments still name the old calls. The note that things fetched with assets.a were queued with assets.b, with assets.l() in between, is one. The factor note citing region.b() and sprite.j() is another, and the button comment still says the icon must be an r. These become misleading next to the new code. I should probably rewrite them in the new terms while I am here, since a reader will not know what those letters mean.

A test should load through a real AssetManager, then check several things. loaded should end up true, fontScale should equal height / 1920, and the three sounds should be non-null. regionDrawables should hold exactly the 14 keys from -2 to 11. After configureFont, a digit glyph's xadvance should be two more than in the raw font data. A NinePatch drawable from the skin should also end up scaled by heightScale times its region size over its total size.